In the followed-accounts list (ShanShiPinAttentionAccountList), paging is broken. Load-more often stops early or keeps requesting when nothing is left, and pull-to-refresh reloads from whatever page was last reached instead of the first page. Refresh should show the list from the top, and load-more should fetch each following page until the last one.

After a response, getData decides the next page by checking whether result.data.paging.total is less than or equal to paging.page, and if so adds one to page. That comparison mixes a total, probably an item count, with a page number, and it runs the wrong way. When there are many items it marks the list as finished, and when there are few it keeps advancing. The paging object also has lastPage, so the correct check is whether lastPage is greater than the current page. In that case I set page to pageNum + 1 rather than incrementing it. pageNum is probably the page that was actually requested, and tying the next page to it avoids drift if page was changed by a refresh. Otherwise page becomes Int.MAX_VALUE as before.

onRefresh currently calls getData(page, true). That clears the data but then loads the next page, or Int.MAX_VALUE once paging has ended. Refresh has to request page 1. A test should check that the last page stops load-more, that earlier pages advance by one, and that refresh always asks for page 1.